The map decoder is hard to follow. The per-tile byte array is described only as vague "auxiliary data", although it is really each tile's passability flag. The image-table loop reads through several local aliases of the same count and the same buffer, so it is not obvious that the three tables are indexed by the tile count. The decoder should read plainly and the comments should say what the bytes mean, so future map or collision work does not misread the format. Decoding behaviour must stay exactly the same.

Right now the decoder copies `imageCount` into a local `length`, copies that into `loadNum`, and aliases `data` as `png`. The image array size, the loop bound and the three table offsets at `tableStart + loadNum`, `+ 2*loadNum` and `+ 3*loadNum` all go through those copies. Every alias holds the same value as the field or buffer it copies, and none of them is reassigned. I can use `imageCount` and `data` directly without changing a single index or the array size, and the layout then reads as it is: sheet index, x and y tables, each `imageCount` bytes apart.

The naming matters more than the aliases. `blockFlags` is commented as auxiliary data, one byte per tile, and the comment on the shift speaks of a "header byte". I'm fairly confident these bytes are passability flags, where nonzero means the tile blocks movement. I still need to check that against the code that reads `blockFlags` before writing it into the comments. If it holds, I'll describe the field that way and describe the four-byte-per-image skip as the flag byte plus the three tables. The flags are still read at `readPos` without advancing it. The `tileInfo` buffer and the sheet-reload logic stay as they are.

The edge cases don't change. `imageCount` is a signed byte, so a count above 127 in the data would still go negative and fail when the array is created, just as it does now. I won't fix that here because this work is meant to change nothing. A regression check should decode an existing map and confirm that the images, the `blockFlags` contents and the final `readPos` are identical to what the current code produces. The same wording clean-up is happening elsewhere, for the loader-state and sound-player comments, so the terms should stay consistent across files.